The info-match activity in the activity lab has several faults. Each time its screen is built it leaves a media player running that is never released, and it keeps another until the whole fragment is destroyed, so playback threads pile up. While an answer is dragged near the edge, the auto-scroll touches views from a background thread. A keyword with no label shows as "Null" on the word card. A dropped answer is sized to fit the slot it came from, not the slot it lands in. All of these should be fixed so the screen behaves and cleans up properly.

In setupUI the fragment first sets keywordPlayer to requireContext().mediaPlayer(). Inside context?.let it then builds an ExoPlayer and overwrites the field, so the first player is dropped without release and its playback thread stays alive. The ExoPlayer itself is made with each view, but nothing in the fragment releases it when the view goes. I release the old player right before the field is reassigned, and I add onDestroyView to release keywordPlayer, since that matches the lifetime of the thing that creates it. I can't just drop the mediaPlayer() call, because keywordPlayer is probably a lateinit or non-null field that needs a value even when context is null. SpellingMainFragment needs the same early release in its setupKeywordPlayer.

enableScrollOnDrag starts an endless loop in CoroutineScope(Dispatchers.IO). checkForScroll reads the drag position and scrolls the view from an IO thread, and the scope is tied to nothing, so only the cancel in onDestroy stops it. Moving the loop to viewLifecycleOwner.lifecycleScope runs it on the main thread and ends it with the view. The delay between ticks keeps it from blocking the main thread. I keep scrollJob?.cancel() in onDestroy as a harmless extra and update its comment and the one in enableScrollOnDrag. SpellingMainFragment uses the same pattern and gets the same change.

For the word card, keyword.label.toString() turns a null label into "null", which replaceFirstChar then shows as "Null". Using orEmpty() shows nothing instead. This probably means label is a nullable String. In the drop handler, the dropped item's width is clamped to the width minus the m40 dimension, but it is measured against previousParent, the container the item left. An item moved into a narrower slot can still overflow. Measuring dropTarget.width fixes that.

The infoMatch test should count live "ExoPlayer:Playback" threads before the task starts and check that the count returns to that level once the fragment is gone. That pins down both releases. A second check should hold an item in a drag at the bottom edge of the scroll view until scrollY moves, then assert that every scroll callback ran on the main looper's thread. The existing answer checks still cover the drop path.